On the delivery payment screen, entering an invalid card number marks the CVV as invalid rather than the card number. The card-number field shows its error, but the form's validity state points at the wrong field. Invalid card numbers should be recorded against the card number, so that validation and submission reflect the real problem.

In DeliveryGroupsFragment, the card number is checked with CardUtils.isValidCard in two places. One is an else-if branch guarded by card_focused_once. The other is a check that runs as the user types. When the check fails, both places set cardCVVIsValid to false and then set edtCardNumber.error to "Enter Card Number!" or another message. So a bad card number leaves cardNumberIsValid unchanged. If it was already true, it stays true, while the CVV flag is wrongly cleared. That looks like a copy-paste slip from the CVV validation. The fix is to set cardNumberIsValid = false in both branches. Only the flag changes; the error messages and conditions stay as they are.

I still need to check where cardNumberIsValid is set back to true. If the card number becomes valid, it has to be restored, and I should confirm that cardCVVIsValid is only changed by the CVV checks. A test should enter an invalid number with a valid CVV and confirm that only cardNumberIsValid is false. It should cover both the focus path and the typing path, and an empty field should still show "Enter Card Number!".